The "diy" apply flow in DispatchObserver still opens the try-out keyboard through `newIntent` on `TryoutKeyboardActivity.tryoutHelper`. That is out of step with the other callers, which use `createIntentForTheme`. I want this caller to use the same intent-creation method so the try-out screen opens consistently from every entry point.

When the diy theme applies successfully, DispatchObserver starts the try-out screen using `tryoutHelper.newIntent(activity2, "diy", preinstalledTheme)`. After that it shows the "apply" ad if a config is found. NavigationObserver is being moved to `tryoutHelper.createIntentForTheme(host, "", null)`, and UiStateObserver now refers to `tryoutHelper`. That leaves this call site as the only one using the `newIntent` name, so I am renaming the call to `createIntentForTheme` and passing the same three arguments. The behavior I intend to keep is the same "diy" source string and the same possibly-null `preinstalledTheme`.

The ordering around the call does not change. The intent is only started inside the `applyTheme` success branch, and the ad shows only when `findConfig("apply")` is non-null. I still need to check two things: that `createIntentForTheme` on the helper accepts a nullable theme, and that no other callers of `newIntent` remain. A test should confirm that applying a diy theme launches the try-out activity with source "diy" and the theme extras intact.